The auth handler host API is hard to read and review. Each call into the invoker builds its argument array one slot at a time. Some slots are filled out of order: the lookup arguments and the handler/user/password arguments are assigned last slot first. Because the comments warn that slot order decides the meaning (swapping user and password would exchange them), reviewers need to see that order at a glance. I want the argument lists written compactly, in their real slot order, with no change in behaviour for cancel, handler lookup, the stored-credentials check or supplying credentials.

Right now every method in this class builds an Object[] by hand before calling Invoker.invokeForAuth, Invoker.invokeForFlag or Invoker.invokeForHandler. getHandler copies instanceManager into a local and converts the id through opcode 4. It then fills lookupArgs with slot 1 before slot 0, resolves the handler through opcode 5, and wraps the result for opcode 6. The credentials method assigns password to slot 2, then user, then the handler. The code is correct, but the reversed assignments make the order hard to check, and order is exactly what the comments say matters.

I'll replace each array with an inline array initializer whose elements appear in slot order: {instanceId}, {instanceManager, idValue}, {auth}, {useStored}, and {auth, user, password}. The opcodes stay the same. So do the casts, and so does the two-step flow in useHttpAuthUsernamePassword, where the Boolean returned is the second call's result, not the raw flag. I considered giving the invoker methods a varargs signature, but that would change a shared entry point whose other callers I'd still need to check. Inline literals keep the edit inside this class. The companion proxy class gets a similar small tidy-up, where opcode 0 returns webView.getUrl() directly.

A few subtleties need checking. Boxing is unchanged: the long idValue and the boolean useStored were already autoboxed on assignment into Object slots, and they are autoboxed the same way inside the initializer. A null handler or null credentials still end up in the same slots. One difference is timing: instanceManager used to be read into a local before the id conversion, and now the field is read after it. That only matters if opcode 4 could reassign the field, which seems unlikely, but I'll take a quick look at what opcode 4 does.

A test should pin the slot order each opcode receives. Supplying credentials must deliver the handler at 0, user at 1 and password at 2. The lookup must get the manager at 0 and the converted id at 1. cancel must pass only the handler. useHttpAuthUsernamePassword must return the result of the opcode 1 call fed with the opcode 0 flag.